The Mjolnir projectile block-hit procedure spawns five lightning bolts, and each spawn block tests the world with a plain instanceof check and then casts it to ServerLevel twice more. This is noisy and out of step with the style now being used across the mod's other procedures, such as the Mjolnir melee-hit procedure and the Iron Man suit procedure. I'd like this procedure cleaned up the same way so the spawning code reads consistently across the mod. The behaviour has to stay identical: five bolts, at the same block position, server side only.

Right now execute checks `world instanceof ServerLevel` five times in a row. Inside each block it builds a LightningBolt through `EntityType.f_20465_.m_20615_` with `(ServerLevel) world`. It places the bolt at `Vec3.m_82539_(new BlockPos(x, y, z))`, calls `m_20874_(false)`, and hands it to `((ServerLevel) world).m_7967_`. Nothing is wrong with what happens at runtime. The cost is readability: the type is checked once and then asserted by hand twice per block, ten redundant casts across the method. The sibling procedures are being tidied the same way, so leaving this one as it is would make it the odd one out.

The fix is to use a pattern-matching instanceof, `world instanceof ServerLevel _level`, and call through `_level` for both the factory call and `m_7967_`. One alternative the code invites is to collapse the five blocks into a loop, or into a single `if` that spawns five times. That would change the structure, not just the casts, and I want this to stay a mechanical, behaviour-neutral edit that matches the other procedures. So I keep the five separate blocks. Each pattern variable is scoped to its own `if`, so reusing the name `_level` five times doesn't clash. `entityToSpawn` is already block-local, so the repeated declarations remain fine.

Edge cases are the same as before. On a non-server LevelAccessor, each binding simply fails and nothing spawns. The BlockPos is still built from the doubles, so the bolt still lands at the bottom centre of the block holding the hit point, not at the exact hit coordinates. The comments about that stay put.

Pattern matching on instanceof needs Java 16 or later. The other procedures already use `_level` bindings, so the toolchain probably supports it, though I'll confirm the build's language level. No imports change here, because EntityType is still used for the lightning type. A test, if any is practical, should check that hitting a block on a server level produces exactly five lightning bolts, all at the block-centred position, and that `m_20874_(false)` is applied to each bolt as before. It should also check that a client-side level spawns nothing.